The remote record activity test binds ScreenshotsService with a bare, empty Intent. The service is created without the extras the system would give it when screen recording starts, which are the projection result code, the projection data and the room id. This means the test does not exercise the real recording path. The test should bind and create the service the way it is really started, so it can catch regressions there.

Right now the test builds ScreenshotsService with Robolectric.buildService and no intent. It calls onBind with an empty Intent() and registers the binder under a hand-built ComponentName. The service probably reads "code", "data" and "mRoomId" from the intent it is started or bound with. With an empty intent it likely falls back to defaults or skips setting up the projection, so the recording the activity drives is not realistic. I want one intent that matches what the activity sends. It should target ScreenshotsService and carry Activity.RESULT_OK as "code", an empty Intent as "data", and fx.roomId as "mRoomId".

I'll pass that same intent to buildService, onBind and setComponentNameAndServiceForBindService. Reusing bind.component keeps the registered component identical to the one the activity binds to, and the ComponentName import is no longer needed. An empty data Intent is enough here because there is no real MediaProjection. It's worth checking that the service tolerates this under Robolectric. The extra key names need to match what ScreenshotsService actually reads. The test should show that the bound service sees the correct room id and a success code while the remote task runs.